The hand-equipped component, like the other food-item components, doesn't compile as ordinary Java source. It imports the component-type enum under a `$`-joined binary name. It also type-checks the JSON value by reaching into `JsonPrimitive`'s internal `value` field. Both should use the normal public forms, so the component builds against the standard Gson API and the project's own constants class.

Right now `HandEquippedComponent` imports `CAConstUtils$CAComponentsType` and passes `CAConstUtils$CAComponentsType.CAComponentsTypeHandEquipped` to `setComponentsType`. From source, that nested enum has to be reached through its outer class, so I'll import `CAConstUtils` and write `CAConstUtils.CAComponentsType.CAComponentsTypeHandEquipped`. When loading, the code checks `getAsJsonPrimitive("minecraft:hand_equipped").value instanceof Boolean`. The `value` field isn't part of Gson's public API, so the clean replacement is `isBoolean()`, which asks the same question. Everything else stays as it is: the `instanceof JsonPrimitive` guard and the early return when `getAsBoolean()` is true.

The same two fixes are needed across the sibling components. Foil, can_always_eat, nutrition, max_stack_size, using_converts_to and saturation_modifier all need the same change, using `isBoolean()`, `isNumber()` or `isString()` as fits. Saturation also needs `CAAddonPickerSourceType` reached through `CAConstUtils`. A test should load items where the key holds a boolean, a number or a string. It should confirm that only a true boolean triggers the early return and that non-boolean primitives still fall through.